The click-binding command type has several aliases with unclear names: `o.f0.a.c.b.b`, `LiveValue` under two packages, `a_2` for the action, and `ToastUtils` for the click adapter. These make view models hard to read and maintain. Replace them with one clearly named command, action and adapter used everywhere.

Today `WebViewViewModel` builds `titleCommand` as `b<Any>` from `o.f0.a.c.b`, wrapping a `WebViewStateCallback` that implements `a_2`. The `b` and `a_2` names, along with `app.mvvm.base.binding.command.LiveValue`, extend the real types `lib.base.core.binding.value.LiveValue` and `mvvm.binding.command.BindingAction`. The generated `FragmentWebviewBindingImpl` reads the field as `LiveValue<Object>` and passes it to `ToastUtils.bindCommand`, a click binder whose name says nothing about clicks. These chains of aliases only add confusion.

I am moving `LiveValue` into `mvvm.binding.command` as `BindingCommand` and `ToastUtils` into it as `ClickBindingAdapter`. Here that means swapping the import and the constructor. The same swap is needed in WindowViewModel, Tab3ViewModel, PicViewModel, DownloadViewModel and HistoryViewModel, in `WebViewStateCallback`, and in the binding impl. The `BindingAction` doc comment also needs updating. Once nothing uses the alias classes, they can probably be deleted. A test should check that clicking the title runs `WebViewStateCallback.call`, and that a null command clears the click listener.